The data-binding classes refer to an unclear lifecycle type, `androidx.lifecycle.b0_2`, where the view-model fields are mutable live data. In CarListBinding, the car items field is affected. Other bindings have the same problem. Every binding should name the real type, so the code reads correctly and change callbacks keep working.

In CarListBinding, `onFieldChange` switches on `localFieldId`. For slot 0 it casts the incoming object to `androidx.lifecycle.b0_2` and passes it to `onChangeViewModelCarItems`. That method marks the items dirty only when `fieldId == 0`; any other id causes no rebind. Slot 1 already casts to plain `LiveData`. The odd name is unclear, and it probably stands for `MutableLiveData`, which the view model most likely exposes for car items. I will use `MutableLiveData` in both the cast and the private method's parameter and leave the dirty-flag logic untouched.

I could widen the cast to `LiveData` to match slot 1. I prefer `MutableLiveData`: it matches what is registered in slot 0, and some siblings, such as SearchScreenBinding's inverse listener, write back into the value. The same swap goes into the other bindings, including generic forms such as `MutableLiveData<List<Car>>` and `MutableLiveData<String>`, and into SearchScreenBinding's import. Further uses still need a look. A test should check three things: the bindings compile, slot 0 with `fieldId` 0 returns true, and any other `fieldId` returns false.